The elapsed-time readout during a test is correct only for 40-minute tests. Any other test length shows wrong elapsed time, and even at 40 minutes a whole-minute remainder such as 25:00 shows "14:60" instead of "15:00". Elapsed time should always equal the test's real length minus the time left.

In onTick I build minutes and seconds from millisUntilFinished. I then get elapsed time as 39 minus minutes and 60 minus seconds. That bakes in a 40-minute test, so any other length is off. It also breaks whenever seconds is 0: 60 − 0 gives 60, so I get "14:60" where "15:00" belongs. Patching each branch separately would keep both problems. Instead I compute one total, used, as durationMinutes × 60 minus the seconds left, and split it with /60 and %60. That makes the seconds part always fall between 0 and 59.

durationMinutes has to be filled in with the test's real length wherever the timer is set up. I still need to check that every path that starts a test sets it. minutes is taken mod 60, so a test of an hour or more would probably misreport. The zero-padding on em and es still parses them as ints, so it keeps working.

A test should pin down these cases:
- 25:30 left of 40 minutes shows "14:30"
- 25:00 left shows "15:00"
- a test of a different length gives the matching elapsed time